The circular progress widget refers to helpers and a resource array under short, unclear names: a class called `h` in `b.d.b`, and an attribute array at `com.obvonix.sasabus.b_2.b_3.CircleProgressBar`. Nobody can tell what these are from reading the file, and they probably do not resolve against the project's real dependencies and generated resources. The widget should point at the standard Kotlin runtime checks and the app's own styleable attributes instead, so it builds and reads plainly. Its behaviour must not change: same attributes, same paints, same drawing, same failure when state is missing.

Right now `init` reads its attributes through `obtainStyledAttributes` with an array at `com.obvonix.sasabus.b_2.b_3.CircleProgressBar`, then builds `backgroundPaint` and `progressPaint`. After every read of a nullable field it checks for null and calls `h.a()`. `onDraw` begins with `h.b(canvas, "canvas")` and then runs the same null checks on `bounds` and the two paints before drawing the oval track and the arc. The sizing code does the same for `bounds` before insetting it. Where `h` comes from is unclear. From how it is used, `a()` reads as "throw because a value was null" and `b(value, name)` reads as "reject a null parameter".

The cause is simply that these names do not point at anything a reader or the build can rely on. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. I will map `h.a()` to `Intrinsics.throwNpe()` and `h.b(canvas, "canvas")` to `Intrinsics.checkParameterIsNotNull(canvas, "canvas")`. The attribute array becomes `R.styleable.CircleProgressBar`, which means importing `com.obvonix.sasabus.R`. I still need to confirm that a `CircleProgressBar` declare-styleable exists in the resources with the attributes `init` reads. Otherwise the import will fail to compile, or an index will be wrong.

I could instead drop the null checks, since each field is assigned just before it is read in `init`, or rewrite the class more idiomatically. I would rather not. `bounds` and the paints are also read in `onDraw` and in measurement, and those could in principle run before `init` finishes. The explicit throw keeps today's failure mode. This is a renaming pass, so I keep the control flow, the 30% alpha track colour, the -90 start angle and the half-stroke inset exactly as they are.

The edge cases stay as they are. A null canvas is still rejected at the top of `onDraw`, and a missing paint or rect still throws a NullPointerException instead of drawing garbage. The `finally` that recycles the TypedArray is untouched. The same sweep is needed elsewhere. `SearchSnippet` moves to `Intrinsics` and `StringsKt.indexOf`, and `ContactActivity` moves to the real support-library and RxBinding/Rx calls and `R.id`. Any other class that still imports `b.d.b.h` or the `b_2.b_3` resource path probably needs the same treatment, and I should search for those.

A test should inflate the view from XML with custom attribute values and confirm the colour and stroke width end up on both paints, with the track at reduced alpha. It should also check that measurement produces a square and insets `bounds` by half the stroke. Drawing with a given progress and max should sweep the right fraction of 360 degrees from the top. Passing a null canvas to `onDraw` should still throw.